The comment like and unlike requests always go to one fixed API host written into the code. Other request classes use different hosts. The API host should be set in a single place so all requests, including liking and unliking comments, reach the same configured server.

In this task, both request paths begin with a hardcoded absolute prefix followed by "rest_api/v2/", then "comment/", the commentId, "like" and "?return_comment=true". Liking builds that URL and sends params. Unliking sends a DELETE with no body, so it also adds a UTF-8 URL-encoded ocular_context to the query. Other syncables, such as ThreadHeadSync, GroupSync and BadgeSync, each hardcode their own host, and these hosts differ between files. That is why requests end up on inconsistent servers. I will replace the absolute prefix with a shared host value, app.network.ApiHost.url, followed by "rest_api/v2/". I will not invent a per-class constant, because that would just move the duplication somewhere else.

Since the path is appended directly after it, the host value must end with a slash, or the URLs break. That field and its setup still need a look. The rest of each URL stays exactly as it is, and the same edit applies across the other syncables. A test should check that like and unlike both build URLs on the configured host, with the comment id, return_comment, and an encoded ocular_context on unlike.